The house-for-sale map test stops once it finds the estate's houses listed. It never checks that tapping a house in the list opens that house's detail, or that the estate header opens the estate's detail. It also leaves no picture of the screen. We want both taps covered and a rendered snapshot of the map screen kept.

Today the test opens a district bubble on the house list map, then shows the estates, one marker each. It reads the houses of an estate and asserts that the estate name turns up in the list. Nothing after that is checked, so a broken click listener on the lv_list rows or on the rl_ha header would pass unnoticed. The sibling tests for the estate map, estate detail and surroundings are gaining the same tap-and-snapshot steps through a shared Tap helper, and I want this screen to follow the same pattern.

I use Tap.tap rather than a bare performClick, which is what the other tests move to. Probably it behaves more like a real touch. I switch the class to GraphicsMode NATIVE so that Tap.save can render a real image named "house_list_map". The ListView row is taken with getChildAt(0), so the list must be laid out and hold at least one child at that point, which the earlier assertions suggest. The test should pin down two things. A row tap starts HouseDetailActivity, and a tap on rl_ha starts HaDetailActivity, each read off getNextStartedActivity in order.